When the level list screen opens with no network, it shows the error image and the "retry" text, but tapping the retry text does nothing. The only way out is to leave the screen and come back. Tapping retry should load the list once the network is available again.

Separately, when the server replies with a failure result, the list data the screen keeps in memory is still replaced by the failed reply's content, while the adapter on screen shows the older list. The kept data should stay in step with what is displayed, so later actions act on the items the user actually sees.

Right now `btn_retry` and `iv_weike_error` are looked up before the online/offline branch of setup, but only the no-network branch leaves them on screen. Nothing listens for taps, so once the screen lands in the error state it stays there. The fix is a click listener on `btn_retry`. It re-checks `NetWorkUtil.checkNet`, and when the check passes it hides the error image and the retry text, makes `lv` visible, and calls `showLevel()`, the same call the online path makes at startup. If the network is still down, the tap does nothing and the error state remains, which is acceptable. I attach the listener right after `btn_retry` is found, before the online/offline branch, so it exists in both cases. It only matters when the retry text is visible. I also update the comment above the branch to mention retry.

The second problem is in the three response handlers: the initial load and the two refresh/load callbacks inside the list setup. Each one assigns `mBeen = historyBean.getMessage().getContent()` before checking `historyBean.isResult()`. On a failure reply `mBeen` is overwritten, but the adapter is not updated, so the two drift apart. Any code that indexes `mBeen` from a click position could then act on the wrong item or go out of range. Moving the assignment inside the `isResult()` branch fixes all three sites the same way. I do not add extra failure handling, because that would change visible behaviour beyond what is asked.

Edge cases. A successful reply with a null or empty content list still reaches the existing "no lesson" path, because the assignment now sits just before that check. A failure reply whose message is null no longer calls `getMessage()` at all, which is probably a small robustness gain. Retry calling `showLevel()` while `rl_loading` may still be visible needs a look, to make sure the loading view is shown and hidden correctly on that path. I also need to check that `showLevel()` can run more than once without stacking duplicate listeners, since retry may follow a first failed attempt.

For tests:
- Start offline, restore the network, tap retry: the list appears and the error views are gone.
- Tap retry while still offline: nothing changes.
- With a list loaded, a failure response from the initial load, refresh or load-more leaves `mBeen` identical to the adapter's data.
- A successful empty response still shows the "no lesson" views.